The shuttle income detail dialog only accepts its own separate income-detail model. The route bill data we already have for a shuttle route has to be reshaped into that model before the dialog can show it. I want the dialog to take the route bill directly. It should show the same total, the same charge rows (each with its name and amount in yuan) and the same route identifier as today. That way callers can pass what they already have, and there is one model for this screen rather than two that can drift apart.

Today ShuttleDetailDialog stores a ShuttleIncomeDetail in its data field and takes one in its constructor, next to the discountFlag string. Its inner ChargesAdapter holds a list of ShuttleIncomeDetail.ChargeItem. For each row it puts item.getName() into nameView and item.getAmount() followed by "元" into moneyView, with no number formatting. The rest of the dialog probably reads the total, the charge list and the route id from data through getters of the old model.

One option is to convert a RouteBill into a ShuttleIncomeDetail at every call site. Another is to rewrite the dialog body to use RouteBill's own names, such as getCostItem, getOwnerAmount, getTotalAmount, getItems and getRsRouteId. I'd rather give RouteBill thin accessors with the names the dialog already uses. RouteCostItem gets getName, which returns the cost item, and getAmount, which returns the owner amount. RouteBill gets getIncomeSum, getChargeItems and getCircuitId. Then the dialog only changes its import, the field and constructor types, and the adapter's element type, while the display logic stays the same. The related models get the same kind of alias getters for their own screens.

Every place that constructs this dialog has to pass a RouteBill now, and those call sites still need a look. I also need to check whether ShuttleIncomeDetail has any remaining users. A test should pin three things. Each row's name comes from costItem. Each row's amount comes from ownerAmount, with "元" appended. The total and the route id map to totalAmount and rsRouteId.